A few Playfield methods on the Android launcher, placeLetter, undo and showHint, still throw UnsupportedOperationException with messages that read like leftover work-area labels ("Solo infinity game…", "Analytics, sharing…"). These suggest the features are unfinished when in fact nothing calls these methods this way. The messages should state plainly why each operation is unsupported, and the stale label constants should go.

Today placeLetter and undo throw UnsupportedOperationException carrying the SOLO_GAME string, and showHint throws with ANALYTICS. Those constants sit beside TIMED_GAME, PLAY_GAMES, PURCHASES and MULTIPLAYER near the top of the class and read as a to-do map of feature areas. Anyone who hits one of these exceptions gets a description of a whole subsystem instead of the reason the call is rejected. The SOLO_GAME and ANALYTICS uses are the only ones in the places I'm changing. The other four labels probably have no remaining references, but I still need to check the rest of the class before deleting all six.

I'm keeping the throws, not turning them into no-ops. Nothing in the game places a letter through this entry point, the game has no undo, and hints are shown where their messages belong rather than through showHint. A silent no-op would hide an unexpected caller, so each method keeps throwing with a short message that says exactly that. I'm leaving DEFT_FINGERS_MARK and its comment as they are. A test could assert that each of these three methods still throws UnsupportedOperationException, and that the message no longer names a feature area.